The call interceptor still uses the old TaskExecutor to post its "please finish the call" toast to the main thread, and it enters the chat room through ChatRoomUtils.enterChatRoom. Other modules now use the shared executor. The interceptor should do the same and match the updated chat room utility, so it builds and behaves consistently with them.

Today, when PlayerHolder reports isPaused, the interceptor posts showPleaseFinishCallToast through TaskExecutor.getInstance().postToMainThread, because a toast has to run on the main thread, and then interrupts the navigation. On the live room path it starts the room service and calls ChatRoomUtils.enterChatRoom with the room id before it continues the postcard. The music player and conversation code are moving to AppExecutor.instance, so this file should stop depending on the task.TaskExecutor import.

I'll swap the import and use AppExecutor.instance.post for the toast. I need to confirm that post on AppExecutor really targets the main thread, since postToMainThread said so explicitly. If it doesn't, the toast would break. For the room, I'll assign ChatRoomUtils.currentRoomId rather than call enterChatRoom. That probably records the id without joining, and the service started just before is probably what joins. I should check whether enterChatRoom did more than store the id. A test should pin down that the toast fires on the main thread, that the callback is interrupted while a call is paused, and that currentRoomId equals params.roomId after onContinue.